In GlobalHotelListActivity's onActivityResult, every request-code branch (date picker, check-in people, search, filter, area, star/price, sort, second list) checks for a cancelled result by comparing resultCode against the bare literal 0. Readers have to know that 0 means "cancelled" in Android, and the magic number hides what each guard is meant to do. I'd like these checks to say plainly that they are skipping cancelled results, with no change in behavior, so the handler is easier to read and to keep consistent when new branches are added.

Right now each case in onActivityResult starts with a guard of the form "data is null or resultCode equals 0". Some cases just break out of the switch after that guard. Others (REQUSET_CODE_FILTER, REQUSET_CODE_AREA, REQUSET_CODE_STAR_PRICE, REQUSET_CODE_SORT) call updateListFilterUi() before breaking. The logic is fine. The problem is that 0 is a magic number standing for Activity.RESULT_CANCELED, so a reader has to translate it every time, and someone copying the pattern might not notice what it means.

The fix I want is the framework constant RESULT_CANCELED in place of the literal. The activity extends BaseNetFragmentActivity, which probably derives from Activity in the end, so the inherited constant should be in scope without a qualifier. Its value is 0, so each comparison produces the same result. I'm not switching the guards to "resultCode != RESULT_OK". That reads nicely, but it changes behavior for any custom result codes a child activity might return. Such codes currently get past the guard, and some of the launched screens may depend on that. Keeping the equality test against the cancel constant is purely cosmetic. I could also pull the repeated null-or-cancelled check into a helper. But the cases differ in whether they refresh the filter UI first, and a helper would fold a readability cleanup into a structural one. So I'm just substituting the constant in every branch, including REQUSET_CODE_SECONDLIST, so none is left with a bare 0.

Edge cases stay as they are. A null data with a non-zero result code still skips the branch. The filter-type cases still call updateListFilterUi() on cancel, and the non-cancel paths still go on to requestHotelList() or whatever logic follows. I should check that nothing else in the class or its base defines a field named RESULT_CANCELED with a different value. A shadowing definition like that would silently change the meaning.

Since behavior doesn't change, a test should confirm that for each request code, a result code of RESULT_CANCELED, or a null intent, triggers no list request. The filter, area, star/price and sort codes should still refresh the filter UI in that situation. RESULT_OK with data should still reach the existing handling.